In the language screen's Done-click coroutine, the field holding the language fragment is named `$costId`. The name says nothing about what it holds, and it reads like the integer selector that sibling callback classes use under the same name. Anyone following how the Done button saves the language, navigates to the dashboard and applies the locale has to stop and work out that this field is the fragment itself. The field should get a name that says what it is. Behaviour must stay exactly the same.

DoneClickCoroutine keeps a single LanguageFragment in a field called `$costId`. Everything it does goes through that field. It gets the context to log the "language_done" event. It reads `viewModel$delegate` and `languageCode` to call `saveLanguage`. It finds the nav controller to navigate to the dashboard, and it reads `languageCode` again for the null check before applying the locale. The name is unclear. In the related callback classes `$costId` is an int that picks a branch, so here it suggests a selector when it actually holds the fragment.

I'm renaming it to `fragment`. That matches the field in ActionCallback, and the ad, dismiss and action callbacks are moving to `fragment` for their LanguageFragment too. I'll rename the field everywhere it's used: the constructor assignment, `create`, and every read in `invokeSuspend`. `create` has to pass the renamed field on, or a fresh coroutine instance would lose its fragment. A broader cleanup is tempting, such as pulling `languageCode` into a local once or moving the navigate call after the locale step. I'm leaving both alone. The comments describe the present order on purpose: navigation first, and a null `languageCode` failing only after navigation has happened. Changing either would change behaviour, and this task is a rename only.

The field is public, so anything outside the class that reads `$costId` on this class would break. FragmentActionCallback's case 1 starts this coroutine, probably through the constructor, which keeps its signature. I still need to search the project for other reads of the old field. Tests should confirm that nothing changes. Clicking Done logs the event, saves the language through the DataStore, then navigates with `action_languageFragment_to_dashboardFragment`. A `create`d copy should act on the same fragment instance.